The effect sprite class no longer lines up with the rest of the sprite code. It still refers to the panel image entry, its frame size and the base class's helpers, flags and counters by names that the shared enemy sprite base and the panel image type no longer use. Sibling sprites (the scripted sprite, the boss character, the sprite effect) already use the current names. Bring this class in line so the project builds, and so effects draw, tick, report when they are done and reset on a new route the same way their siblings do.

The effect sprite looks up its image through `GameAssets.panelImages` using `this.spriteIndex` and reads `frameWidth` and `frameHeight` from the entry. In `draw`, after drawing, it calls `super.drawOverlay`. `update` begins with `this.updateRanges()`, sets `this.idle` once the `effects5` list is empty, and calls `this.postUpdate()` before its final state switch. `setRoute` clears `waitCount` and `stepCount`. The sibling classes now index panel images with `templateId`, read `width`, `height` and `offsetX` from the entry, call `renderChildren`, and set `finished` when their particle list runs out. This class is the one still using the old names, so it no longer matches the base class and the asset type it builds against.

The fix is to use the current member names throughout, without changing behaviour. The image lookup key becomes `templateId`, matching the other sprites. The frame dimensions become `width` and `height`, the names `BossCharacter` and `SpriteEffect` already use with the same `drawRegion` pattern. The overlay call becomes `renderChildren`, the pre-update hook becomes `tickTimers`, the post-update hook becomes `updateChildren`, and the completion flag becomes `finished`, which is what the other effect-like classes set when their list empties. In `setRoute`, the two counters cleared next to `tick` probably correspond to the base class's `velX` and `velY`. `ScriptedSprite` clears `tick`, `velX` and `velY` together in its setup, which supports that, but I still need to check that nothing in this class reads those fields as motion before a route starts. I could add old-name accessors to the base class instead, but that would keep two vocabularies alive and undo the point of aligning the siblings.

A few things stay as they are. `drawIcon` keeps its hard-coded region height of 40 and its `offsetX` anchor. The null checks on both the entry and its `image` stay in `draw` and `drawIcon`, so a sprite whose template is not loaded still draws nothing. The `visible` test on each `AnimatedSprite6` in `update` also stays, and the sibling classes now use that same test, so I won't touch it here.

Outside this file, I need to confirm that `EnemySprite` really declares `templateId`, `finished`, `velX`, `velY`, `tickTimers`, `updateChildren` and `renderChildren`. I also need to confirm that the panel image type exposes `width`, `height`, `offsetX` and `image`. Any callers that read `idle` on an effect sprite probably need to move to `finished`.

A test should check three things. First, `draw` and `drawIcon` return without drawing when the panel image entry or its image is null. Second, `update` sets `finished` exactly when the last effect is removed from `effects5`. Third, `setRoute` sets `state` to 3, stores the route in `targets`, and zeroes `velX`, `velY` and `tick`. A build of the whole project is the first check, since mismatched names fail to compile.